Merging the synthesizer's numbered PCM chunk files into the raw output file leaves file handles open. The output file is not reliably closed, especially when copying fails, and each chunk is deleted while its input stream is still open. Handles should be released so deletes work and descriptors don't pile up.

The merge opens a RandomAccessFile on getRawPcmFilePath() inside a plain try block. It loops i from 0 up to and including mSynthesizerCount, opening each "tmpDir + i + .pcm" file, copying it through a 5 KB buffer into raf, then calling FileUtils2.deleteFile on the chunk. If anything throws mid-copy, the catch logs it and raf is never released, because its lifetime isn't tied to the block. The per-chunk append stream is never closed either, so the delete runs against an open file. That can fail on some platforms, and the descriptors add up across many chunks.

I'll declare raf as a try-with-resources resource so it closes on both the normal and the exception path. I'll keep the existing comment that "rw" doesn't truncate and relies on clearPcmFile deleting raw.pcm first. I'll also close append right after its copy loop, before the delete. This matches how the same leak is being fixed with try-with-resources elsewhere. A test should merge several chunks, check that the output is their concatenation in index order, and check that every chunk file is actually gone afterwards.